The app detail screen's scroll handling no longer fits the views it is attached to. Both the outer scroll layout and the inner scroll view are handed listeners of the wrong shape, so the header-collapse and recommend-section alignment effects cannot run. Each view needs a listener matching what it actually reports, so the header collapses correctly and the sections stay lined up.

In onBindListeners2, both rootView and mScrollView are given an anonymous ScrollListener with a single onScroll(float). In this package ScrollListener is a RecyclerView scroll listener for the updates screen, so neither anonymous class matches. The outer layout reports through ScrollLayout.OnScrollListener with onScroll(percentage, offset). The inner view should be a ScrollView subclass whose listener receives onScrollChanged(view, x, y, oldX, oldY). I will implement each view's own interface instead of forcing one shared type onto both. For the inner view I will keep the existing body, which lines the recommend section up with the info layout, and take scrollY from the new callback.

The collapse math needs a distance scrolled, but ScrollLayout gives the content's offset. The header should collapse as the content moves up from the resting range to the top. So I will derive mScrollY as getRange() minus offset, clamped at zero so an offset above the range does not go negative, and keep progress as mScrollY / range. The range comes from setRange in onMoreClick and must be non-zero. I still need to check that mScrollView is declared and inflated as the observable scroll view type. A test should pin progress at 0 when the offset equals the range, at 1 when the offset is 0, and at 0 for offsets above the range.